When a user's home page is rebuilt, for example after the screen rotates, the community (info) tab comes back empty. It no longer shows the user's details, such as their post count. After recreation the tabs should show the user's data again, just as on first load.

Right now the activity builds a fresh list of fragments, including the community fragment and the relation fragment, and hands it to FragmentListPagerAdapter. When Android recreates the activity, the fragment manager restores the old tab fragments. The pager's instantiateItem then returns those restored instances instead of the ones I just built. The activity still holds references to the new, never-attached fragments. When the detail reloads, it pushes data into communityFragment and relationFragment, which are not on screen, so the visible tab stays blank.

The fix is an override of instantiateItem on the adapter I pass in. It takes whatever the superclass hands back, writes it into the fragments list at that position, and repoints communityFragment or relationFragment when the type matches. That keeps the restored fragments that hold saved state, rather than fighting the fragment manager by removing them. The test should load the page, recreate it, wait for the detail to load again, find the community fragment the manager actually holds, and check that mTvCommunityNum shows the count.